The pharmacist's cash register screen (PhCaisseFragment) is being brought into the build, but its view model cannot be created. The shared store-provider lambda has no branch for the screen's default factory, so the view model lazy falls through to no matching case. The cash register screen needs its view model factory resolved the same way the stock and reservation screens do, so that the screen can open and load.

StoreProviderLambda is a single Function0 that serves many fragments' view model lazies. kind chooses the branch in invoke. Each factory branch takes the ViewModelStoreOwner from the Lazy held in source. If that owner has a default factory, it returns it; otherwise it falls back to the target fragment's own getDefaultViewModelProviderFactory. Cases 17 and 19 exist. Case 18 is missing, and that is the kind the cash register fragment probably uses. Without that case, nothing supplies its factory. The matching TaskAction branch, kind 16 calling getViewModel().reload() on PhCaisseFragment, is being restored at the same time.

I'll add case 18 with the same structure as its neighbours and cast target to PhCaisseFragment. I won't reuse another fragment's branch, because those branches cast to their own fragment types and would throw. The only edge case is an owner that is not a HasDefaultViewModelProviderFactory, or one whose factory is null. The fragment fallback covers both. The import for PhCaisseFragment is needed too. A test should check that kind 18 returns the owner's factory when one is present and the fragment's factory when it is not. It should also confirm that kinds 17 and 19 are unaffected. I still need to check where PhCaisseFragment constructs this lambda with kind 18.